The interest step of the personalization flow does not line up with the classes it uses. The fragment refers to an adapter type, a view-model provider, topic-sheet fields, a preference helper, a JSON helper and exit-animator fields under names those classes do not have, so the page cannot build or run. The person should be able to pick a profile, open the topic sheet, choose topics and finish. The choice must be saved in a form the app can read back later, the "setup finished" flag must be set, and the exit animation must close the activity.

The fragment is written against names that its collaborators do not provide. It holds a `UpAdapter` and sets `itemAdapter.showBottomListener` on it. It imports a `ViewModelProvider` from the unnamed package instead of the androidx lifecycle one. It reaches into the topic dialog through `recyclerView`, `layoutManager`, `prevButton` and `nextButton`. The dialog's constructor actually assigns `topicRecycler`, `prevPageLayout` and `nextPageLayout`. I take the layout-manager field to be `topicLayoutManager`, though I should confirm that. On exit it sets `x`, `y` and `onFinish` on the `ExitAnimator`. Every one of these has to match the real members before anything else can work.

Most of the fix is renaming. The grid of hobby cards becomes a `HobbyGridController`, built with the same context, recycler and item list, and `bottomShowListener` goes on its `adapter.listener`. The sheet setup keeps its behaviour and uses the dialog's real fields. The Flexbox manager still gets direction 0, so the chips still wrap into rows. Prev and next still cancel the sheet before calling `onPrev` and `onNext`. The animator keeps the same guard that x, y, width and height are all above zero, and its targets go into `targetX` and `targetY`. Its finish callback, now `callback`, still finishes the activity with no transition. The view-model import switches to androidx, so the unnamed one can go, along with the `UpAdapter` import.

Persisting the topics is where I have a real choice. The current call to `NetworkUtils.toJsonValue(hobbyList, true, true, size)` has flags whose meaning I can't pin down. The reader side matters more: `NetworkUtils.getHobbyList` reads `personalized_pref`/`key_topic` with `GsonHolder.fromJson` as a `List<Hobby>`. If the list falls back to `NewsCategory.toHobbies()` only when the string is empty, then whatever I write must be plain Gson output of the same list. So I write `GsonHolder.toJson(hobbyList)` and store it with `saveStringPref`. A custom serializer would risk a format the reader can't parse. The existing comment explains why the write happens before the animation starts: the choice survives even if the activity is finished early. That ordering stays.

The finish flag goes through `putBoolean` with the same file, key and value of true. I still need to check that this is the right name for the boolean pref helper on `NetworkUtils`. In the selection callback I pass `hobbyList.size()` to `renderer.updateCheckedHobbies` instead of the tapped hobby. That is probably its real second parameter, a count, but I should check the renderer's signature before trusting it. `updateNextTips()` and enabling the next button stay as they are.

There are edge cases to keep. The bottom-sheet view in the dialog may be absent, and the dialog already null-checks it. If the exit image has no layout size yet, the guard skips the animator, and that path still has to end the page somehow. The one branch I'm not touching decides whether topics are written at all. The other branch is the one that saves them, and its behaviour stays.

A Robolectric test should go through the whole flow. It opens the route with `isDiscover`, picks a profile, taps the first card in `recycler_up`, and checks that the sheet is showing. It then taps some `tv_interest_topic` chips in `recycler_topic` and presses `next_page_layout`, after which the sheet must be dismissed. After the done step it should check three things. `key_topic` must read back through `getHobbyList` to the chosen hobbies. `key_is_humanset_finish` must be true. The activity must have finished.